Two test classes each carry their own private code for opening the navigation drawer. That code finds the toolbar's menu button, clicks it, then lets the drawer slide over many frames. SampleScreensTest and NavigationDrawerTest hold near-identical copies, and any new test that needs the drawer would add a third. The drawer handling should live with the other shared test helpers, so every screen test opens and closes the drawer the same way and a fix lands in one place.

Today NavigationDrawerTest has a private openDrawer. It looks up the toolbar's navigation button by its content description, clicks it, then steps the main looper 50 times by 20 ms, calling computeScroll on the DrawerLayout each time, because the slide only moves per drawn frame. SampleScreensTest repeats the button lookup in tapItem and has its own slide method with the same loop. It also calls slide again after tapping an item so the drawer finishes closing before the next tap. The two copies already differ slightly, and that is the drift I want to end.

I'll move both pieces into AppStart, which already holds the shared tap, withText, waitFor and idle helpers. openDrawer clicks the button and then slides. slideDrawer is separate because the close after a tap needs the slide without the click. Folding it all into one openDrawer would not cover that. AppStart therefore needs the Toolbar and DrawerLayout imports. It probably also needs ArrayList and Duration, which still needs a check. The test classes drop their now-unused imports. NavigationDrawerTest keeps ArrayList because its other helpers probably still use it. Behaviour must stay the same, so the loop count and step stay at 50 and 20 ms. No new test is needed. The existing drawer tests, plus SampleScreensTest's tapItem, exercise both helpers and should pass unchanged.